The game canvas uses names that no longer match what it holds. The state shown when a full-screen ad image is loaded is called the "menu" state. The state for the end-of-game score panel is called "help". The ad object is called mainMenu, the score panel is helpScreen, and the static that stores the chosen character is frameCount. Elsewhere the midlet's game screen is reached as storeScreen, with methods like startStore and a misspelled StartCharacterkScreen. Anyone reading or testing this code is misled. The names should describe what each thing is, with no change in behaviour.

The canvas holds three screen states: game, a full-screen ad, and a score panel. Today the two non-game states are named stateMenu and stateHelp. The fields behind them are mainMenu, which is a FullScreenAd, and helpScreen, which is a ScorePanel. startGame switches to stateMenu when FullScreenAd.adImage is non-null and to stateGame otherwise. paint, key handling and pointer handling each branch on these states and forward to the matching object. None of the names tell a reader that one branch is an advert and the other is the score after a game ends. The static frameCount is worse. A test asserts that "left from the first character wraps to the last" and expects it to be 2, so it is really the selected character index, not a frame counter.

I will rename for meaning and keep every value the same. stateAd stays 2 and stateScore stays 3, so any code or test that compares numbers still works. The fields become fullScreenAd and scorePanel, and frameCount becomes selectedCharacter. I could leave the old constants in place as aliases, but that would keep the confusing names alive. It is cleaner to rename every reference at once. The constructor, loadIcons, reset, and every paint, key and pointer dispatch must all use the new names. No branch order or condition changes.

The renames reach other files. GameTickTask's game-over path sets stateMenu or stateHelp depending on adImage, and its header comment describes those targets in the same terms, so both need updating. AppController shows the ad through midlet.storeScreen.mainMenu and tracks it with a showStore flag. That flag becomes showAd and goes through midlet.gameCanvas.fullScreenAd. The midlet's storeScreen, startStore and StartCharacterkScreen become gameCanvas, startPlay and StartCharacterScreen. Those definitions live in the midlet, which I still need to check. Other readers of frameCount, probably the character screen and the ball or background drawing, must switch to selectedCharacter, and I should search for them.

The tests already cover the flows, so they mainly need the new names. The ad tests must confirm that a new game goes to stateAd when an ad image exists, that tapping close moves to stateGame, and that game over leads to stateAd and then stateScore. The game tests must confirm that the score panel follows game over without an ad, and that the character wrap leaves selectedCharacter at 2. Any remaining reference to an old name will stop the build, and that is the check that nothing was missed.